On the live graphic/text tab, stale content stays on screen. When a refresh comes back with no items, the no-data view appears but the old rows are still in the list. When the live description becomes empty, the previous description text and its layout stay visible. A refresh should show only what the server currently returns.

In the response callback, the adapter only gets `setData(mlist)` when `list` is non-null and non-empty. On a refresh that returns nothing, `nodata_view` is shown and `btn_sort` is hidden, but the adapter keeps its old rows. The live description block has the same gap. The text and visibility are updated only when `textLiveDesc` is non-empty. An empty value never hides `livedesc_layout` or clears `livedesc_text`.

My fix is to push data to the adapter whenever `isLoadMore` is false, so a refresh always replaces the rows. A load-more still updates only when items arrived. That keeps the current list intact when a later page is empty. `mlist` might be null at that point, so I pass an empty `ArrayList<GraphicBean>` in that case. For the description, an empty value should set the text and hide the layout. A test should cover three cases: a refresh returning an empty list leaves the adapter empty, an empty load-more keeps the existing rows, and an empty description hides the layout.